The generated Paris style appliers for our cells, ExpandableTextCellStyleApplier among them, point at unclear single-letter names such as e.b.a and e.b.a.a_2 for their ViewGroup parent. They should refer to the real ViewGroup style applier and its style builder, so the code is readable, maintainable and resolves against the Paris library.

In ExpandableTextCellStyleApplier, BaseStyleBuilder extends e.b.a.a_2<B, A>, and applyParent creates an e.b.a around getView(), passes it the debug listener, and applies the style. Those names are unclear and don't say what they are. The sibling appliers (TextImageCell, HandoffNextStepCell, MarkdownTextCell) are being moved to android.view.ViewGroupStyleApplier and its nested BaseStyleBuilder, so this file should do the same to stay consistent. I will change the builder's superclass to android.view.ViewGroupStyleApplier.BaseStyleBuilder<B, A> and build the parent applier as new android.view.ViewGroupStyleApplier(getView()). The debug listener forwarding and the apply call stay as they are.

The local variable in applyParent is still declared as e.b.a. That declaration needs a look, because it has to accept a ViewGroupStyleApplier. Declaring it as StyleApplier<ViewGroupProxy, ViewGroup>, as TextImageCell does, is probably the cleaner choice. A compile check plus a test that applies a parent style and sees ViewGroup attributes take effect would pin this down.